Several adapters compute pixel sizes through one density helper, DensityUtil, while other code in the project already uses ScreenUtils for the same dip-to-pixel work. We want every adapter, including SelectedDataAdapter, to use the same screen utility. One helper is easier to maintain than two, and rows should keep exactly their current height and padding.

SelectedDataAdapter builds a new TextView on every getView call and ignores the recycled view. It sets the row height to 48dp and the left padding to 7dp, both converted with DensityUtil.dip2px. Sibling adapters such as MarkPlaceAdapter and NewActiveGridViewAdapter are moving to ScreenUtils, and TextItemAdapter already uses ScreenUtils.dip2px with the same 48dp height and 7dp padding. Keeping DensityUtil in this one adapter would leave two helpers in use for the same conversion. I switch the import to unnamed.ScreenUtils and call its dip2px with the same context and values. I am not fixing the unused recycled view here, because that is outside this migration.

This only holds if ScreenUtils.dip2px takes (Context, dp) and rounds the way DensityUtil does. Otherwise row height or padding could shift by a pixel, so I still need to check its implementation. Any remaining DensityUtil imports elsewhere in the project also need a look before the class can go. A test should check that a row comes out at 48dp high with 7dp left padding at a few screen densities.